When a parking admin exits a pass paid by cash, the pass details screen closes as soon as validation succeeds. The exit receipt then never prints, and the passes list does not get the OK result it waits for. A pass with no account id also crashes the receipt code. If the server replies "An error has occurred.", the user never sees the "something went wrong" message. The screen should stay open until the receipt has printed, then close and report success. Validations with nothing to print should still close right away.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards checks `isPassValidate` and `isFromPasses` to build the result intent. By then the activity is already finishing, so the result is set too late and the caller probably never sees RESULT_OK. The success branch of the validation response makes things worse. It calls `onBackPressed()` right after the "pass validated" toast, before it fills in the amount paid and the parking end time, and before any receipt is printed. So the screen tears down in the middle of the update. I'll remove the `super` call and let the method's own branches set the result and finish. I still need to confirm that every path in that method ends by finishing the activity, including the one where the pass was not validated.

Next is deciding when to close. A receipt is printed when `mStringDealCategory` is "parking", `mIntIsPrinting` is set, and the pass belongs to a super admin or business admin. In that case closing must wait until printing is done, so `printReceipt` calls `onBackPressed()` after `printParking()`. In every other case, the success branch calls `onBackPressed()` at its very end, after the views are updated. I repeat that condition inline rather than adding a flag, because it is the same condition that already decides whether printing happens. The printer-failure path also has to close the screen. I need to check that the connection error handling reaches `onBackPressed` or `printReceipt`, or the screen could hang open when the printer is down.

Two small bugs sit along the same path. `modelPasses.get_AccountId().equalsIgnoreCase("160")` throws when the account id is null. Flipping it to `"160".equalsIgnoreCase(...)` keeps the LOC.ID line for every account except 160 and no longer crashes. In both response handlers, `jsonObject.getString("")` asks for an empty key, which throws JSONException instead of reading the message. So the "An error has occurred." case never showed the toast. Reading "Message" fixes both places.

A test should cover this flow. A parking admin with a paired printer opens a cash pass, taps Exit Parking, and confirms the summary popup. The activity should then finish with RESULT_OK, the backend should record the exit as ByCash, and the printed text should contain the receipt number, deal title, vehicle number, LOC.ID and entry time. A validation with no receipt should still finish straight away.